In the lecture details screen, the method that toggles a session's favourite flag is called `updateNewCard`. That name says nothing about what it does and misleads anyone reading the favourite button handler. It should carry a name that describes favouriting, with behaviour left unchanged.

The favourite button's click handler looks up the stored session by id. If its `getFavouriteSession()` is the string "false", it calls `updateNewCard(realm, session, true)` and sets the button text to unfavourite. Otherwise it calls `updateNewCard(realm, session, false)` and sets the text to favourite. The method's own doc comment says it writes the favourite flag as a string inside one transaction, so the name `updateNewCard` is simply wrong for it. I am renaming it to `updateFavourite` and updating both call sites. The signature and body stay as they are.

Because the method is public, I still need to search the project for other callers of `updateNewCard` before renaming. Nothing changes at runtime, so no new test is required. An existing toggle test, if there is one, should keep passing: the flag flips and the label follows it. I am not addressing the null `findFirst` case flagged in the comment here.